The session tests hand-assemble their own copies of the app's classes: a fresh Gson, DataStore, AuthStorage, PrefManager, cookie manager, Room database and crash logger, wired up by hand in each test. That wiring can quietly drift from what the app's object graph actually builds. When it drifts, the logout and school-loading tests check a setup that never ships. I want these tests to run against the real application's object graph, so they exercise the same instances and wiring users get. The stub server's own API client stays, for signing in and checking what the server sees.

Today SessionGraph rebuilds the session's dependencies over the Robolectric context. It creates its own Gson, a DataStore from a "session" file, an AuthStorage, a PrefManager and PersistentCookieManager over shared preferences, a Room TornetraDatabase named "tornetra.db", and a CrashlyticUserInfoLogger. SessionCleanerTest and UserSchoolsRepositoryImplTest then hand-construct SessionCleaner and UserSchoolsRepositoryImpl from those parts, passing constructor arguments in order. Every constructor change means editing the tests. Nothing guarantees the wiring matches the app's component, for example that the repository and the cleaner share one database and one AuthStorage.

My plan is to take the application Robolectric creates, cast it to App, and read its component. I'll pull authStorage from the component, and the tests will get userSchoolsRepository() and sessionRepository() from it too. I considered keeping the hand-built graph and only fixing the drift, but that just moves the problem around. Using the component also lets me drop the per-test database closing, since the app owns the database. For raw state checks I keep plain handles: the default shared preferences, a PersistentCookieManager over the "cookies" preferences, and FirebaseCrashlytics. The stub server's ApiFactory-built GlobalApi and CoreAppApi stay so signIn and the token revocation check go through the server directly. ApiFactory now gets a fresh Gson() because the graph no longer exposes one.

Tests must now reach state through the app's own paths, not by writing DAOs directly. The logout test should sign in into authOptions, load schools, select school "1" so the domain key lands in Crashlytics, and reload to cache. Then it should assert that logout revokes the token (401 from getUserVendors), empties the cached schools, clears authorization but keeps AuthPersistEntity, resets the "DIARY" pref, and blanks the crash keys. One thing to check: the cookie store I build here must read the same "cookies" preferences the app's component uses.